When sending photos to the doctor fails and the server returns no error text, the error alert shows a "thanks" message. That tells users their submission worked when it did not. The fallback text should clearly say the send to the doctor failed.

In the upload-state handler, a completed upload with `state.success` false shows `ConsumerAppUtils.showErrorAlertDialog` with `state.error`. When that is null, it falls back to `localizedString(R.string.vc_Thanks)`. It then calls `tracker.takePhotosSendToDoctorFailure()`. So the fallback is a gratitude string shown on a failure path, which is plainly the wrong resource. The `remoteCareSendToDoctorFailAlert` string already exists and describes exactly this failure. I'll use it as the fallback. I'll also update the KDoc, which currently documents the vc_Thanks fallback.

I'll keep the `state.error ?:` precedence, so server-provided text still wins. Only the null case changes. The success branch and the tracking call stay as they are. The string probably needs a look in every locale to confirm it exists and reads as an error. A test should pin down that a failed completion with null error shows the send-to-doctor failure text, that a non-null error is shown unchanged, and that the failure tracker still fires.